The map in LastEntityRide that records when each player last rode an entity is named lastDamage. Readers are led to think it tracks damage. It should be renamed to match what it holds, with no change in behaviour, so the ride-tracking code reads correctly.

LastEntityRide keeps a synchronized WeakHashMap from Player to a millisecond timestamp. setLastEntityRide writes the current time into it, and getLastEntityRide returns the stored value or 0L when nothing is recorded. The field is called lastDamage, probably copied from a similar damage-tracking class. The name says nothing about what the field stores, and it would be easy to mix it up with real damage tracking. I'm renaming it to lastEntityRide inside this class only. The field is private, so callers are unaffected, and the public method names stay the same.

This is a pure rename. The initial capacity of 100000, the synchronized wrapper, the weak keys and the 0L default all stay as they are. Elsewhere I'm also tidying a loop variable named Player to player in FreezeCommand and alert_hover_Message to alertHoverMessage in Alerts, for the same readability reason. A test only needs to confirm that a recorded ride time is returned, and that 0 comes back for a player with no recorded ride.